The cipher-machine code is full of bare literals: an IV byte array declared inside the DES encryption helper, engine type numbers, the dead-connection error code and the divergence-factor length. Each value should be defined once and shared, so they cannot drift apart between encrypt and decrypt or between engines.

Today the DES/CBC/PKCS5Padding encryption in EMUtils builds its own eight-byte IV inline. The decrypting side and the engines probably need the same bytes, and a private copy in each place can silently stop matching. So I point the IvParameterSpec at one shared array on Engine, which every caller can reach. I keep the bytes exactly as they are. Changing them would break anything already encrypted, and the DES block size needs exactly eight bytes. Because the array is shared and mutable, no caller may write into it. IvParameterSpec copies the bytes it is given, so the cipher itself is not affected by later changes to the array.

The same clean-up runs across the project. EMEnginePool's range check uses the EngineType_File and EngineType_MOTHERCARD bounds. SJY49Engine reports EngineType_SJY49, checks for HsmSockConnection.COMM_ERR and uses DIVFACTOR_LENGTH. The other engines still need a look for the same literals. A test should check that EMUtils produces the same output for a fixed key and data as it does now. It should also check that data encrypted through it still decrypts through the existing path.